The weather tile's two text views live in HomeFragment as static fields named timeText and titleText. The first holds the condition and temperature, such as "Sunny-72°F", and the second holds the city. Neither name fits: nothing on the tile is a time, and the "title" is a location. The flag that makes onResume refresh the weather is named isRateDialogShown, which suggests something unrelated. These names mislead anyone who reads or tests the weather code. The wanted outcome is names that describe what each field holds, with weather behaviour left exactly as it is.

HomeFragment declares `public static TextView timeText,titleText`. WeatherTile assigns new TextViews to both fields every time it builds a tile. timeText gets the detail string, and titleText gets the saved location, falling back to "New York, NY, United States". WeatherFetcher writes "condition-temperatureUNIT" into timeText and the city into titleText on success. On failure it writes only the fallback string into timeText and leaves the city alone. HomeFragment.onResume checks LauncherState.isRateDialogShown, calls WeatherFetcher.updateWeather, and clears the flag. Judging by how it is used, the flag really means the weather city changed. So the code works, but three names misdescribe their roles.

I am renaming them to weatherText, weatherLocationText and isWeatherCityChanged. A rename keeps every caller's behaviour and just makes it readable. Leaving the fields as they are and adding comments was an option, but the names turn up in tests and in other classes, and comments would not follow them there. I am keeping the static-field design as it is, even though it is fragile: each new tile replaces the references. This task is only about naming. WeatherTile's comment about shared LayoutParams mentions timeText, so it needs updating as well.

Every reference has to move together, or the build breaks. That means HomeFragment, WeatherTile, WeatherFetcher, and LauncherState, where the flag is declared. It probably also means whatever code sets the flag after a city is chosen, which I still need to look at. It also means the tests. In WeatherTest, tapInWeatherDialog clicks the parent of the weather text view. The Tokyo refresh, the offline-then-online Rain case and the London resume case all wait on and assert against the two views. LauncherTest checks the Berlin weather on startup and waits for the location text before it destroys the activity.

The tests should keep their exact expectations, such as "Sunny-72°F", "Tokyo, Tokyo Prefecture, Japan", "Rain-11°C" and "Cloudy-57°F", plus the saved prefs values, with only the field names changed. If they all still pass, that confirms the rename left behaviour unchanged. That includes onResume still triggering a refresh after the city changes.